Links inside the course page that point to the store ("store-page:") or to events ("event-page:") no longer go where they should. The main screen's tabs have been rearranged: the store now lives in the package tab, and there is no events tab at all. Yet the course page still tries to select the second and fifth tabs on a tab bar that is probably not part of its own layout. Tapping the store link should bring the user back to the main screen with the package tab selected. Tapping the events link should open the events screen.

In CourseActivity's URL handling, the "store-page:" branch looks up R.id.tabLayout in its own view hierarchy and selects tab 1. The "event-page:" branch does the same and selects tab 4. Those indexes match the old main-screen layout, where the store was the second tab and events the fifth. Now the store is the package tab at index 3, and no tab holds events. CourseActivity is a separate activity, not a fragment of MainLayoutActivity, so findViewById probably returns null and the tap fails rather than switching tabs.

For the store, I reach the main screen's tab bar through MainLayoutActivity.tabLayout, select index 3, and call finish() so the course page closes and the package tab becomes visible. Opening a new main screen instead would stack a duplicate. That static reference assumes a main screen already sits beneath the course page, and the case where it doesn't still needs a look. For events, selecting a tab is no longer possible, so I start EventActivity directly. The "store-page:" check need not stay ahead of the "store:" branch, whatever the comment says, since "store-page:" does not contain "store:". The now-unused TabLayout import goes, and imports for EventActivity and MainLayoutActivity come in.

QuestFragment and MainCourseFragment handle the same link schemes. They run inside MainLayoutActivity, so they can keep using mActivity's tab bar, but they need the new index 3 for the store, and their events branch must open EventActivity too. That keeps all three entry points consistent.

A test should pin down three things:
- "store-page:" in the course page selects the main screen's tab 3 and finishes the course activity.
- "event-page:" starts EventActivity.
- A "store:" URL still reaches its own branch.